In DetailAdapter, the image-load callback names its parameters param, paramString and paramT. These names say nothing about what they hold, so the sizing logic is hard to read and review. Rename them to meaningful names without changing any behaviour.

The onLoadCompleted override passed to bitmapUtils.display takes the target view, the load path and the decoded bitmap. It reads the bitmap's height and width. It sets the view's LinearLayout.LayoutParams width to the adapter's width and scales the height to match the bitmap's aspect ratio. Then it casts the view to ImageView and sets the bitmap. Because the parameters are called param, paramString and paramT, a reader has to work out from their use which is the view and which is the bitmap. I will rename them to container, uri and bitmap, and change their uses in the body to match.

This is a pure rename. The types, the integer height computation and the casts all stay the same. I am leaving arg3 and arg4 as they are because the body never uses them. A rename inside an anonymous class body cannot affect callers, and no other code has to change. No new test is needed. At most, a check that images still size to width times height over wid would guard against a typo slipping in during the rename.